View models reach the shared base UI event flow under different names (some use `mutableEvents`, others `_uiEvent`) and log with a lowercase `tag` property. I want every screen to emit base events and log through one consistent shared access path, so error dialogs and spinners behave the same everywhere and the base class can be tidied.

Right now `sendOnboardingCompleted()` logs with `tag` and, when `updateOnboardingData` reports failure, emits `HandleError` straight into `mutableEvents`. `MyProfileViewModel` and `SaveToFolderViewModel` push spinners and errors into `_uiEvent` instead. The Downloads extension functions, `GetCollectionsCollector` and `VerificationCodeViewModel` also reach into `mutableEvents` directly. With the base class probably exposing the flow through an accessor and the tag as a `TAG` constant, each of these call sites has to switch to `getMutableEvents()` and `TAG`. I could keep aliases in the base class instead, but that would leave two names for the same stream, which is the problem I want to remove.

Behaviour must not change. The `tryEmit(ShowSpinner)` in the `DownloadsViewModel` init block has to land on the same flow. The internal extension functions and the collector outside the class need the accessor to be visible to them, which I still need to check. Tests should confirm that the onboarding failure path still emits `HandleError` with the generic message and skips navigation, and that spinner show/hide pairs reach collectors unchanged.